The game admin list adapter no longer matches the APIs it calls. The skin manager's icon-tinting call and the constructor of the "manage/select" click listener have both moved on, so the adapter is out of step. The row's more button should still show the tinted titlebar "more" icon and open the manage options for its item.

Right now GameAdminAdapter's view holder creates a GlideImageView for the more button. It tints svg_titlebar_more with color c8 through SkinManager.setResIconSkin, and at bind time it attaches a ManageSelectClickListener built from the holder and the item. Other classes in this area are being moved onto renamed APIs at the same time: getCurrentUserId, adjustAvatarSize, setMedalItemText and the MemberInfoPresenter contract. So the skin and listener calls here probably need the same treatment. I'll switch the tint call to setImageSkin with the same drawable and color. I'll pass adapter into ManageSelectClickListener along with the holder and item, so the listener has the adapter at hand when it handles the click, probably for the selection state. I need to confirm that adapter resolves inside the holder and is the SelectableAdapter instance.

Scale type, the fixed 30dp size and the position-bound AdminItemClickListener all stay as they are. A test should check that the more button still shows the tinted icon. It should also check that tapping it opens the manage action for the correct item, and that recycled rows still get only one button.